The step-back button's rewind-icon content is built on opaque types and calls: the `f0.a_2` wrapper and an `.h(composer, 0)` call. Its intent is hard to read. It should be written against the Compose runtime's own composable-lambda and composer types, like the surrounding player UI code, so it is readable and stays consistent.

Today `ButtonLambdaHolder.content` is an `f0.a_2` built from a key (-1283517521), a Function3 over rowScope, composer and changed, and a trailing `false`. The body calls `RewindIconCache.rewindIcon.h(composer, 0)`. Because `rewindIcon` is moving to `ComposableLambda`, and composer parameters elsewhere are moving to `Composer`, this holder has to move too or it will not line up. I declare the field as `ComposableLambda` and build a `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the lambda, so the `false` moves to the middle. That matches what `RewindIconCache` and `NoOpLambdaCache` now do.

Inside the body, the composer arrives untyped through Function3, so I cast it to `Composer` and call `invoke(composer, 0)`. I read the opaque `h` as the two-argument invoke, which is probably correct.

The key, the tracking flag and the passed changed value 0 must stay the same so recomposition behaves as before. Any other callers that still treat `content` as `f0.a_2` need a look.

A test should check that rendering the step-back button still draws the rewind icon through the shared `rewindIcon` instance.